Request codes for startActivityForResult are hard-coded numbers all over the app: 1001, 1003 and 1005 in the media picker, 6000 in the main menu, and 3000–3008, 400 and 900 in the PanTalk screens. Each value is typed once where the activity is launched and again where onActivityResult matches it. Nothing ties the two together, and nothing shows which numbers are already taken elsewhere. The request codes should be named in one shared place, so launch and result handling cannot drift apart and a new screen cannot reuse a code by accident. App behaviour must stay exactly the same.

In the media select activity a click handler starts three flows. The camera capture goes out with request code 1001, the video capture with 1003, and the album pick (ACTION_PICK with type "image/png,video/mp4") with 1005. onActivityResult then checks the same literals inside its RESULT_OK branch. 1005 reads the picked file, 1001 sets mIsAlbum to false and starts CropImage on mCameraFilePath, and 1003 handles the recorded video. Only the Korean comments next to each branch say what the numbers mean. If someone changes one side of a pair, the result is dropped without any error.

The cause is plain duplication of magic numbers, and the same pattern is spread across the project: MainMenuActivity with 6000, PanTalkListActivity with 3006 and 3008, PanTalkActivity with 400, 3005 and 3007, PanTalkNameEditActivity with 3000, 3001 and 900. I could add private static final fields in each activity, but that only fixes half the problem. It gives names, yet it still hides collisions between screens, and codes like INTENT_REQCODE_BOTTOM_POPUP are clearly meant to be shared. The project already has a util package, so I'll put the constants in a Define class there and import it wherever a request code is used. Here that means REQUEST_CODE_MEDIA_SELECT_CAMERA, REQUEST_CODE_MEDIA_SELECT_MOVIE and REQUEST_CODE_MEDIA_SELECT_ALBUM. The other activities use an INTENT_REQCODE_ prefix; the naming differs a bit, which I'll accept for now rather than churn more names.

The constants must be compile-time constants, static final int, because PanTalkListActivity and the others use them as switch case labels. A case label will not compile on a non-constant field. For this file if/else is used, so it doesn't matter here, but the shared class has to satisfy both. The values should stay the old literals so behaviour is the same. I still need to check that no other class, for example a fragment that calls startActivityForResult, relies on one of these numbers. Some old comments mention the raw values, such as "Request 3006 is matched…", and could be reworded later.

Beyond compiling, there is no new behaviour to test. A useful check is that each constant equals its old literal, and that taking a photo, recording a video and picking from the album each still reach the right branch in onActivityResult.